The live comment tab on the teletext screen has several reliability problems. Each time the fragment initializes, it registers another global text-message handler and never removes it. Over time, incoming messages are added several times, or they reach a fragment whose view is already gone. Sending a comment before the chat room is connected fails because there is no conversation yet. If the client fails to open, the user sees nothing and gets no retry state. Sender nicknames are also sometimes blank. Comments should appear once, sending too early should give clear feedback, and connection failures should surface the retry state.

Today `init()` calls `connectChatRoom()` and then hands `AVIMMessageManager.registerMessageHandler` an anonymous `AVIMTypedMessageHandler<AVIMTextMessage>`. The existing comment already says this handler is process-wide and that each `init()` registers another. Nothing keeps a reference to it, and `onDestroyView()` only calls super. So every time the view is recreated, one more handler is stacked up. Each one appends to `list` and posts what 2 to `mHandler`, which means duplicate rows and work against a view that may be gone.

I'll store the handler in a field and register it through that field. Then `onDestroyView()` can call `unregisterMessageHandler` with the same instance and null the field. The null check matters because the view can be torn down without `init()` having run. I could instead register once in a static or guard against re-registering. But tying registration to the view lifecycle matches what the handler touches, which is `list` and the adapter refresh. `onDestroyView()` is the natural counterpart to `init()`.

On sending, the comment near the send path already notes that `conversation` is only set once the client has opened. Sending before `connectChatRoom` succeeds therefore has nothing to use. I'll return early with a short toast asking the user to retry later. That runs before `msg.setText`, so the shared `msg` and `messageOption` aren't touched. In `connectChatRoom`, only a failed `join` posts what 1, and a failed open falls through silently. I'll add an else branch that also sends what 1 and logs. The log must read `e.getMessage()` safely, because the message may be null even when `e` isn't. The surrounding comment should then say that both failures trigger retry.

For the nickname, the handler currently reads only the `nickName` attribute. Senders probably put the value under `nickname` on at least some path; I still need to check what the send code writes. The new rule is to read `nickname` first and fall back to `nickName` when it is empty. `attrValue` already turns missing keys into empty strings, so `isEmpty()` is a safe test and messages without attrs still show.

Tests should cover several things. After destroying and recreating the view, one incoming message should produce exactly one list entry. Sending with `conversation` null should toast and not send. A failed open should post what 1 just as a failed join does. Attrs carrying either `nickname` or `nickName` should yield the right name, and attrs carrying neither should give an empty string.